The model search task can't be used from outside its class: its constructors and `execute()` are all private. It also ignores what callers ask for. Passing `interactive` as false still gives an interactive run, and the constructor that takes a `maxItems` limit drops it and searches with -1. I want callers to be able to build and run a search, with the query, item limit and interactive flag honoured as given. A missing search model should surface as a model-not-found error rather than being hidden.

Today ModelSearchTask has three chained constructors and an `execute()` method, all private. No other code can create or start a search through it. The chain also loses arguments. The six-argument constructor stores `true` for `interactive` whatever is passed. The five-argument constructor forwards -1 instead of its own `maxItems`. So every search runs interactive, and any search built through that constructor is built with -1 as its limit. `runSearch` writes that limit into the command after `-maxitems`. The search model treats a value below 1 as "return every item", so any limit a caller asks for is lost.

The fix is to make the constructors and `execute()` public and pass the arguments through unchanged. I'm not adding a factory or builder: the constructors already encode the sensible defaults (interactive true, no item limit through the four-argument form), so exposing them is enough. The four-argument constructor keeps passing -1, which still means "all items", and that is correct.

Model creation now declares ModelNotFoundException and ModelInstantiationException. `runCommand` carries `@SneakyThrows`, which would let those pass unchecked and unseen. I'm declaring ModelNotFoundException on `runCommand` and `runSearch` so the not-found case is visible to the compiler. `execute()` declares nothing, so whatever path in it reaches `runSearch` has to catch that exception; I still need to check that the catch is in place and what it broadcasts. Tests should check three things: the command built carries the given `-maxitems` value from the five-argument constructor, a task constructed with `interactive` false runs non-interactively, and an unknown model name raises model-not-found.